The screen code drives the composer through terse, single-letter calls: `W(key)` opens a replaceable group and `p(false)` ends one. Reading or reviewing a conditional block, such as a date picker in the transaction filter sheet, means remembering what each letter does. I want these group calls to read as what they do, starting a replace group and ending it, across the filter sheet and the other screens. Behaviour and group keys stay exactly as they are.

In `TransactionFilterSheet.d`, the whole sheet is wrapped in a group keyed -1412356311. The from- and to-date pickers each sit in their own conditional group, keyed -1412356309 and -1412356308. Every group is opened with `composer.W(...)` and closed with `composer.p(false)`. The pairing is correct: each picker's end call comes before its `if` closes, and the outer end comes after `UiNodes.close`. The names, though, say nothing about what the calls do, so checking that balance takes more effort than it should.

I plan to call these operations `startReplaceGroup` and `end` everywhere, rather than adding a local helper that wraps `W`/`p`. A wrapper would leave two spellings side by side. It would also do nothing for the other screens that use the same pattern: TransactionsScreen, BudgetsScreen and AddSheet. AddSheet also reads a composition local through `j(...)`, which becomes `consume(...)`. The Composer type itself has to expose the new names, and that still needs a look, along with any other callers of the old methods that a build would flag.

Every key stays literally identical, including the computed ones in TransactionsScreen (the XOR with the row id's hash, and the empty/non-empty choice). The `false` argument to `end` stays as well. Nothing should change at runtime. A test should show that toggling the from or to picker still adds and removes its group without disturbing the remembered `LongCallback` state. It should also show that start and end calls stay balanced on every branch.